If a user opens a category and presses back before its product list has arrived, the app can crash when the late answer is applied to a page that is already gone. Leaving a category early should be harmless, and the app should keep running.

In CategoryDetailFragment, ProductsFetchCallback handles the products response by building an adapter. It then posts a Runnable to the fragment's handler with a 400 ms delay, and that Runnable calls fragment.recyclerView.setAdapter(adapter) with no check. If the user has backed out in the meantime, the fragment's view is torn down, and recyclerView is probably cleared when that happens. The delayed call then dereferences null. The smallest fix is to skip setAdapter when recyclerView is null, because there is nothing left to show. Cancelling the posted Runnable when the view is destroyed would also work. But that needs lifecycle bookkeeping, and the null check covers both the early-leave case and a response that lands during teardown. Whether other callbacks touch view fields the same way still needs a look.

The test logs in and opens the categories list. While holding the server lock, so the answer is held back, it taps a category and presses back. It then waits until no DialogFragment remains, settles, and asserts that the category detail fragment is gone. That shows the late answer was handled without crashing or reopening the page.